Off the seatback, a client that binds to PermissionCheckService and asks for a permission does not get a grant, because the service has no checker there. Off the seatback every permission check should succeed, so clients work the same way on those devices.

Right now onCreate builds a PrivilegeChecker only when ServiceUtil.isOnSeatback() is true, so everywhere else the privilegeChecker field stays null. The binder that serves IPermissionCheck probably uses that field directly. Off the seatback, a checkPermission call then either fails on the null or falls through to some default, instead of returning a grant. I could add a null guard in the binder that returns true. That would spread the off-seatback rule across two classes, though. My understanding is that PrivilegeChecker.checkPermission already grants everything off the seatback, so I still need to confirm that before relying on it.

Given that, the simplest fix is to always construct the checker in onCreate and let it make the decision. The seatback check and the ServiceUtil import are then no longer needed here, and the comment should explain where the grant comes from. A Robolectric test should bind the real service and check that checkPermission("com.example.app", "seat_pairing") returns true. The binding code path needs real service binding switched on for that call.